In the export-to-database wizard's finish page, and in several other wizard and dialog classes, the code is cluttered with casts that do nothing. These are casts to String on values that `getResString` already returns as String, and a cast to Boolean on a lookup from `ExportToDBUtil.getTableOwnerMap()`. They trigger redundant-cast warnings and make the code harder to read. I'd like these casts cleaned up so that the compiler output is quieter and the code reads plainly. Behaviour must stay exactly the same, including which table-name path is taken and every label's text.

FinishPage currently wraps every call to `mWizardDialog.getResString(...)` in a `(String)` cast. These calls supply the header note text and the five summary labels: dataset, table, cases to export, action and user-missing values. When the table name is resolved, the owner-map value is also cast with `(Boolean)` before it is used in the `&&` condition. The neighbouring code in the other wizard classes already assigns the result of `getResString` straight to a String. That tells me the method is declared to return String. The owner map is probably generic, with Boolean values. If so, both kinds of cast are redundant, and the compiler flags them.

The cause is only leftover noise. These casts probably date from before the return types were tightened, or were copied from untyped code. The fix is to drop them. One alternative is to suppress the warning, but that hides the noise and does not remove it. Another is to change the map or resource signatures, which is out of scope because the types are already right. Dropping a cast on an expression that already has the target type does not change the bytecode in any way that matters here, so no runtime behaviour shifts.

The one spot that needs care is the owner-map condition. It relies on auto-unboxing of the Boolean inside `&&`. The surrounding `!= null` check on the same `get(fullTableName)` still guards against a null map value, so removing the cast does not open a new unboxing failure. I have to confirm that `getTableOwnerMap()` really returns something typed as a map of Boolean values. If it returned a raw map, removing the cast would be a compile error, not a no-op, so I'll check its declaration before touching the line. The same check applies to `getResString`: its declared return type on the wizard dialog class must be String.

The same cleanup runs through sibling classes. These include `uiData.getString`/`getBoolean`, the dialog data model getters in the procedure dialogs, the date-format map lookup, `DBData.getDBData()`, and a doubled cast in TextImportTextArea. I'll treat them consistently. In TextImportTextArea I'll also replace the magic `== 1` comparison on the confirm dialog with `SpssAlertOptionPane.YES_OPTION`. I need to confirm that the constant compares the way the current code expects; if it is not equal to 1, that line changes meaning and must be weighed deliberately. I'll leave untouched any cast on a genuinely Object-returning call, such as `serializedObj.getObject`.

There is little to test in terms of behaviour. The main check is that the build compiles with fewer redundant-cast warnings. A light test of the finish page should confirm that the summary labels still show the resource strings for their keys. It should also check that a table name with a true owner-map entry still takes the owner-qualified path, while a missing or false entry does not.